The transfer objects cast every result of `FieldMerger.merge`, `FieldMerger.delta` and `BaseTransferObject.requireValue` back to the field's own type, for example `(AccountKeyTO)`, `(String)`, `(ProtectionOrderTO)` or `(OrderStatusEnum)`. These casts repeat information the compiler already has. They clutter `diff` and `markIncomplete`, and a wrong cast would only fail at run time. Call sites should read like the numeric fields already do, with no casts and checked at compile time. The merge and delta behaviour of every transfer object must stay exactly as it is.

In `OrderTO`, `diff` merges each non-boolean field of the incoming object into this one through `FieldMerger.merge(to.x, x)`. `markIncomplete` fills the target node with `FieldMerger.delta(to0.x, x)` when a base node exists, and with the plain field when it does not. For object-typed fields such as `accountKey`, `instrument`, the string ids, the enums and the protection orders, every call is wrapped in a cast to the field type. The time, price and size fields already go through `merge` and `delta` with no cast. That probably means typed overloads exist for those, while the object overload returns something too general to assign directly. The booleans in `markIncomplete` are copied straight from this object and do not touch `FieldMerger` at all.

The casts exist only because the object-typed entry points lose the argument type. Once `merge`, `delta` and `requireValue` hand back the same type they were given, every one of these casts becomes redundant. I can then drop them at each call site. I'd rather do that than keep the casts and add per-type overloads for every transfer object type. That approach would never end, and it would tie `FieldMerger` to the domain classes. Leaving the casts in place is also poor: they compile against any type and would hide a mismatched field until run time.

Behaviour should not move at all. With erasure the compiler still inserts a checkcast at each call site, so at run time this is the same operation as the explicit cast. What matters is inference. In every call here, both arguments are the same field on two objects of the same class, so the inferred type is exactly the field type. The conditional forms in `markIncomplete`, where one branch is the `delta` call and the other is the field itself, should also resolve to the field type. I want to check any call where the two arguments have different static types. There, inference could land on a common supertype and the assignment would stop compiling. The null paths are untouched, because whatever `FieldMerger` does with a null base or null value stays inside it.

The same cleanup has to reach every transfer object that calls these helpers. That includes `PositionTO`, `AggregatedPositionTO` with its `ListTO` positions, and `PositionCloseByRequestTO`, whose constructor also casts the results of `requireValue`. Other transfer objects probably follow the same pattern and need a look. I also need to confirm that the helper signatures really are generic before the casts go. Otherwise these files will not compile.

I'm leaving the hand-written comments about boolean copying and about strings versus transfer objects alone. They describe behaviour this work does not change. The boolean lines in `markIncomplete` stay as plain assignments.

A build that compiles is the main check. Beyond that, a test should pin down the round trip for an `OrderTO`. It should set fields on a base and a current object, run `markIncomplete` against the base and then `diff`, and assert that each object field is restored. Those fields are `accountKey`, `instrument`, `status`, `stopLoss`, `takeProfit`, `type`, the ids and `positionCode`. It should also cover the case with no base node, where `markIncomplete` copies the fields through unchanged. The same check for `PositionTO` and `AggregatedPositionTO` would cover the list-typed `positions` field as well.